The position-info screen, when opened from the collected-positions list, returns a hard-coded result code of 100 after the user cancels a collection. The code that sends this result and the code that receives it should share one named value, so the link between them stays clear and cannot silently drift apart.

In FindWorkTest, the cancel-collect case clicks findwork_pos_info_Img on the info activity and waits for the toast "已取消收藏". It then checks that the result code is the literal 100, that the activity is finishing, and that the collected record for "1504"/"1509" is gone. The number 100 is a magic value. The activity sets it and the collect list probably checks for it. Nothing ties the two together, so a change on one side would break the other without warning.

I'll make the value a public constant, REQ_CODE_CANCEL_COLLECT, on FragmentCollectPosi, since that fragment consumes the result. The position-info activity should set this constant when it finishes, and the fragment's result handling should compare against it. Both of those files still need a look. The test should reference the constant and not the number, so it checks the shared contract. It should keep asserting that the activity finishes and that the collection record is removed.